In the product area, the add/edit product form's category picker only offers the categories that existed when the area first opened. A category created afterwards never appears there until the area is reopened. Each time the form opens, its picker should list the current categories, so users can pick new ones right away.

Right now `ProductArea` sends `IntentEvent` once, inside the `LaunchedEffect(viewModel)` that also runs `refreshAction(viewModel)()`. That effect is keyed on the view model, so it runs once while the area is composed. The form's categories probably come from that intent, so they are a snapshot taken when the area opened. Moving between List, Detail and AddEdit never fetches them again. The product pages in the first commit (ScreenUtils.ScreenContent) load categories whenever they open, and this form should do the same.

My plan is to keep the list refresh in the keyed effect and take `handleIntent(IntentEvent)` out of it. I'll send that intent from a `LaunchedEffect(Unit)` placed under `page.value == AddressDetailScreen.AddEdit`. The effect enters composition every time the page becomes AddEdit and leaves when the page changes, so it fires once on each opening, for both add and edit. That is simpler than adding a key for the page. A test should open the area while it is empty and create a category through the session. It should then tap "Tambah Produk" and open "Pilih kategori", and the picker should show "Deterjen (DET)".